The PacketSender methods have names that don't match what the packets carry. Packet 31 is named as a map vote, packet 30 as a skin choice, and another method sends a "flagged" message. That makes callers like ck hard to read. The methods should be named for their real purpose so call sites explain themselves.

In ck, the callback branches on item.mode. Mode 0 calls sendMapVote(item.value), which writes packet 31 as a single byte. Mode 3 calls sendFlagged(true, -1) and ignores item.value. Every other mode calls sendSkinChoice(item.value), which writes packet 30. All three branches then show the request-sent message. The names are wrong. LoginScreen sends TerrainMidlet.providerId through the packet-31 method, so that packet carries a provider id. Packet 30 fits a ranking page request. The mode-3 call is an invite. A comment in ck still talks about "skin choice", which shows the old names misleading readers.

I'm renaming the methods rather than wrapping them, because old aliases would keep the confusing names alive. The calls in ck become sendProviderId, sendInvite and requestRankingPage. The same renames reach co, LoginScreen and the other callers. Packet ids, byte encoding and the messages must stay the same, so a test should check that each mode still sends the same packet id and payload. That includes mode 3 always sending true with -1. The leftover "skin choice" comment probably needs updating as well.